The number of cards in a sidedeck is written as a bare 10 all over the solo sidedeck picker. It appears in the check that enables the play button, in the "cards remaining" counter, and in the condition that allows picking another card. The same literal is repeated in the duel picker, the unlocking-version solo picker and the match overview screen. Anyone reading the code has to guess what 10 means, and changing the deck size would mean finding every copy. The sidedeck size should be defined once, next to the game rules, and every picker screen should refer to that single definition.

Right now the solo sidedeck picker fragment compares `pickedCards.size()` against a literal 10 in several places. On setup it enables `playButton` when the size equals 10 and sets `pickedView` to `10 - pickedCards.size()`. The gallery's `onItemSelected` enables `buttonSelectCard` only while the selected picker still has unpicked copies and `pickedCards.size() < 10`. The remove handler and the add handler each redo that enablement check, refresh the remaining counter, and set the play button from `size() == 10`. The clear handler resets the counter the same way. The number is the sidedeck size, and nothing in this code says so.

The real problem is duplication across screens. The duel picker, the unlocking solo variant and the match overview all carry their own copies of 10. The overview uses it both to draw the card-back slots and to decide whether the last picked deck is playable. If one of these copies ever drifted, a deck could count as complete on one screen and incomplete on another. The size is a rule of the game, so I'll put a public static constant, `SIDEDECK_SIZE`, on `hu.galrovan.pazaak.game.Game`. Each fragment will import `Game` and use that constant.

I could instead add a private constant in each fragment, or a shared value in a resources file. A per-fragment constant only moves the duplication around. A resource value would need a `Context` and is awkward to use in plain comparisons. It also suggests the value is layout-related when it is really a game rule, and the game logic probably needs the same value. Keeping it on `Game` keeps the rule next to the code that enforces it.

Every comparison keeps its operator: `==` for enabling play, `<` for allowing another pick, subtraction for the remaining count. Only the literal changes, so behaviour is identical as long as the constant is 10. The `!= Gallery.INVALID_POSITION` guard in the add and remove handlers stays as it is. One edge case needs care: the match overview loop writes into `cardContainer.getChildAt(i)` for every index below the constant. The layout probably has exactly ten image views, so if anyone later changes the constant without updating the layout, that loop would run past the children and `getChildAt` would return null. The comment there still says "10 default card backs", so it should be worded around the constant.

The same substitution has to go into the unlocking-version solo picker, the duel picker and the overview fragment, each with the new import. While I'm in the duel picker and the overview, the bare dialog id 3002 passed to `showDialog` should become `GlobalActivity.DIALOG_PROGRESS`. That is the same kind of magic-number cleanup, and `GlobalActivity` is already imported in those files. It is worth a quick search for any remaining `< 10`, `== 10` or `10 -` in the picker and game code, so that no screen is left inconsistent.

There is no behaviour change to assert, so a test should fix the constant's value at 10 and check that a picker fragment ties its state to it. With fewer than `SIDEDECK_SIZE` cards picked, the play button should be disabled and the counter should show the difference. At exactly `SIDEDECK_SIZE`, the play button should be enabled and the select button disabled. Clearing should restore the counter to the full size. A similar check on the overview should confirm that a saved deck of the wrong length leaves its play button disabled.